Preference names are passed around as bare string literals, such as "TestMode", "GetDevs", "DevKey", "DefaultDevice", "TimeoutReadVal" and "StatusPort". The same names are repeated in device enumeration, the connection classes, the status and mini-web listeners and the HTML streamer. A typo in any one of them compiles without complaint and only fails at runtime, when a lookup comes back with nothing usable. We want each preference name defined once, in one authoritative place, and every lookup to go through it. Renaming or auditing a setting should then be a single, checked edit.

Right now DeviceEnumerator reads each of its settings with a literal key. It uses "TestLocalization" to switch localization testing and "TestMode" to choose between native enumeration and the GetDevs path. It uses "DevKey" for the native call, where an empty key is passed as null, and "GetDevs" in two separate branches. addDefaultDevice uses "DefaultDevice". The other classes that change with this one do the same thing with "StatusPort", "MiniWebPort", "ReadBufferSize", "TimeoutCreateVal", "TimeoutReadVal" and "Version". The HTML streamer also hardcodes the status line "HTTP/1.1 200 OK".

Nothing stops these copies from drifting apart. The code casts the result straight away, for example by calling intValue on the TestLocalization Integer or equals on the DevKey string. So a misspelled key probably shows up as a NullPointerException far from its cause. I will route every lookup through named constants on Preferences, and the status line through a constant there as well. The compiler then checks every use.

I am not wrapping these settings in typed accessor methods, even though the casts at each call site hint at that. That would change every call's shape and its error behaviour. Constants keep the calls exactly as they are: Preferences.getValue with the same casts, and the same null and empty-string handling. The only difference is that the key is a symbol. One thing to watch: BaseConnection, EIOConnection and Dot4Connection read their values in static initializers at class load. The constants have to be compile-time String constants so that referencing them adds no initialization-order problems. Each constant's value must also match the old literal exactly, including case. "MiniWebPort" and "Version" in particular get constant names that differ from their strings, so I need to check them carefully.

Other files that still use literals need to be found and converted too. The place that stores the defaults should probably use the same constants. A test should confirm that each constant equals its previous literal. It should also confirm that enumeration still behaves the same for TestMode 0, TestMode 1 and an empty DefaultDevice.